The record screen crashes when an activity result comes back before the record has finished loading. It can also end up with two record fragments stacked in the container if the load callback fires more than once, or after the activity is recreated. The screen should show exactly one record view, and it should never crash on an early result.

Right now the load callback fills `fragment` and attaches it with `add(R.id.container, fragment)` and `commitAllowingStateLoss()`, both on success and on the fallback path that builds a fresh `RecordFragment`. `add` does not remove whatever is already in the container. So if a fragment was restored after recreation, or if both callbacks somehow run, a second one gets stacked on top. Switching to `replace` keeps the container to a single fragment, and I keep `commitAllowingStateLoss` because the reply can still arrive after state is saved.

`onActivityResult` calls `fragment.onActivityResult` unconditionally, and `fragment` is null until the load replies, so an early result throws. A null check is the simplest fix. An early result is then not forwarded to the fragment, and `super.onActivityResult` still runs. I could instead look up the fragment by container id, but that changes more than the crash needs. A test should deliver a result before the load completes and expect no crash. It should also check that after a load the container holds one fragment.